The bottom popup's background drawable is built from a bare hex literal, 0x0000, which hides the intent that it be fully transparent. Readers have to work out the ARGB meaning for themselves. The background should say plainly that it is transparent, with no change in behaviour.

PopupWindowBottm sets its background with new ColorDrawable(0x0000). As an ARGB int that value is zero, so alpha is zero and the drawable is fully transparent. The comment above the call explains why any non-null background is needed at all: it lets PopupWindow handle outside touches and the back key on older platform versions. The literal still reads like a truncated RGB value, and a reader could easily suspect a missing alpha byte or an intended black. Color.TRANSPARENT is also zero, so swapping it in states the intent without changing the pixels or the touch handling.

I prefer the framework constant over spelling out 0x00000000 because the name documents itself. The only other edit is importing android.graphics.Color. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the popup still dismisses on an outside touch and on the back key.